Java callers of BillingClientLifecycle currently have to go through generated getters such as getPurchasesLiveData() to reach the purchase, verified-purchase, product-details and billing-result LiveData. We want these exposed as plain fields on the class, so Java code can read them directly.

Right now purchasesLiveData, verifiedPurchases, skuDetailsMap and billingResultLiveData are ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter. From Java, that means calls like getSkuDetailsMap() instead of field access. The values are final references to LiveData holders that are built at construction time and never reassigned, so a getter adds nothing. Annotating each with @JvmField puts a public final field on the class and drops the getter. Other options are const, which does not apply to objects, or hand-written accessors, which are just more code.

The risk is binary and source compatibility. Any Java code that calls the old getters will stop compiling, so I still need to search the project for getPurchasesLiveData, getVerifiedPurchases, getSkuDetailsMap and getBillingResultLiveData. Kotlin callers keep the same property syntax and are unaffected. Reflection or mocking that relies on getter names would also break and is worth a quick search. There is no runtime behavior to test beyond a compile check of the Java call sites.